On the football match page, tapping "详情" (details) on the corner-kick, handicap or over/under odds panel before that panel's odds have loaded crashes the app. An early tap should do nothing. The details screen should still open normally once the data is present.

In FootballJiaoqiuLayout the tvDetaile click listener reads baseBean, calls setmType(2) on it, and forwards it to FootballIndexDetaileActivity. baseBean is assigned only in setNewData. If the user taps before that runs, baseBean is null and the call throws. The comment even says setNewData "must be called before a tap", but nothing enforces it. The same pattern exists in FootballDaxiaoLayout (type 1) and FootballRangqiuLayout (type 0).

The smallest fix is a null guard at the top of each onClick, so an early tap is simply ignored. I could hide or disable tvDetaile until data arrives, but that means touching view state in setNewData and probably the layouts. Ignoring the tap keeps the behavior local. I'll reword the comments in all three layouts to match. In the LiveFragment test I'll tap the handicap and over/under details right after switching menus, before the odds appear, then check the odds still render. The corner-kick layout gets the same guard, but that test doesn't tap its details button.